Across the networking logic classes, including MessageLogic, every place that turns a server error array into a message has a loop that branches on whether the current element is the last one, yet both branches append the element followed by "\n". This dead branching makes the code look like it handles the last entry differently when it does not. The cleanup should leave the text users see unchanged.

In MessageLogic, three response handlers build the error text the same way. If the server's error array is empty, they append "服务器返回异常，请联系管理员". Otherwise they loop over jsonArray, and inside the loop the check i == jsonArray.length() - 1 picks between two identical calls that append the element plus "\n". Nothing depends on the condition. The copies in ContListLogic, MainLogic, ChangePasswordLogic and TestApiActivity have the same shape. I collapse each loop body to one append so that behaviour stays byte-for-byte identical, including the trailing newline after the final element.

The branch suggests someone meant to drop the newline on the last item. I am not doing that here, because it would change what the handler receiving what = 2000 displays, and this cleanup should stay purely mechanical. Pulling the loop into a shared helper would also be reasonable, but it touches more call sites, so I leave that for later. I need to check every remaining copy of the pattern, including files not yet reviewed. A test should assert that a two-element array produces "a\nb\n" and that an empty array still produces the fallback message.